The share-targets test in FeedTest prints timing lines to standard output ("DBG wx", "DBG copy", "DBG friend", "DBG end") every time it runs. This noise clutters the test output and makes real failures harder to spot. The test should keep checking each share target exactly as it does now, but run quietly and print nothing.

Right now eachShareTargetSharesTheNoteWithTheServersTitle records a start time, t0, right after opening the feed. It then prints elapsed milliseconds at four checkpoints: after the WeChat-not-installed toast, before the copy toast check, before the CallFriendListActivity check, and at the end. That was left over from timing the flow. It asserts nothing and only adds "DBG" lines to the test log. I'll delete the t0 capture and all four println calls. I won't swap them for a logger or a timeout assertion: the test is about share behaviour, not speed, and driver.await already handles the waiting.

The test's substance stays as it is. It still taps share_wx_group and expects the "您还未安装微信客户端" toast. It still installs the QQ and Weibo packages and checks that share_copy puts a clip containing "share?id=" + id + "\r\n" on the clipboard. It still checks that share_friend opens CallFriendListActivity with type "TRANSMIT" and content starting with the title. Once the printlns go, t0 has no other use, so removing it avoids an unused variable. Nothing else in this method should change. Stray debug prints in other tests probably need a look too, but that is separate. Afterwards the test should still pass and produce no extra output.